Installing an event from the activation form can crash or do nothing when it is triggered while the app is not in the foreground, because it reaches for the fragment manager through the fragment's activity. Event installation should wait until the app is visible again, then proceed reliably.

Right now installEvent calls getActivity().getFragmentManager() straight away, clears the back stack through FragmentHelper.clearFragmentsBackStack, sets the active event to null on the application, and starts SyncFragment.startSyncFragmentWithActCode(actCode, true). If the activation code arrives asynchronously, for example after the user has backgrounded the app or the fragment is detached, getActivity() can be null. Even with an activity, fragment transactions after state save are likely to throw. So the whole sequence needs to run only once an activity is visible, and against that activity's fragment manager rather than the possibly stale one held by this fragment.

AppHelper.onActivityVisible with an OnAppVisibleCallBack seems to already exist for this purpose. It hands back the current FragmentManager, so I'll wrap all three steps in that callback and use the supplied manager. I'm keeping the ordering: clear the stack, reset the event, start the sync. It still needs a check whether the callback runs immediately when the app is already visible. A test should pin down that a call made while backgrounded defers the clear and the sync until resume, and that a foreground call runs them right away.